HttpFetcher is full of redundant casts. The variable is already declared as an HttpConnection, yet it is cast to InputConnection to open its stream and to Connection to close it. This clutters the code and drags in an extra import. It should read cleanly with no change in behaviour.

Right now the fetch path assigns the result of Connector.open(url) to c with a cast to HttpConnection. It then calls ((InputConnection) c).openInputStream(). In both finally blocks it closes through ((Connection) c).close(). HttpConnection already extends InputConnection and Connection, so these upcasts do nothing and the InputConnection import exists only to support them. I will call openInputStream() and close() on c directly and drop the import. I'll leave the cast to HttpConnection alone, since that cast is what the comment relies on to reject non-HTTP URLs and append ERROR.

The Connection import probably still has users elsewhere in the file, so I need to check before removing it. ConnectTask has the same pattern with SocketConnection and gets the same cleanup. Behaviour should not change: the same stream is read, the same close order holds, and the same exceptions can be thrown. A test should confirm that an HTTP URL still returns its body and a non-HTTP URL still yields ERROR.